Several job test classes each keep a private copy of a "tap a list row" helper, and the copies have drifted apart. Some dispatch a real touch at the row's on-screen centre, others scroll the list first and call a click or item click directly, and some are named differently. One shared helper should simulate a finger tap on a row of a list or grid, and every test should use it. The tests then exercise rows the same way, and a fix to tapping only needs making once.

In this test class, tapRow is a static helper on the class itself. It idles the main looper and takes the child view at the position minus the first visible position. It asserts that the row exists, is shown, has width and height, and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the rect's centre to the root view, 50 ms apart, and idles for 300 ms. ListScreensJobTest holds a private copy of it with the same body. SpaceMoreJobTest has its own tapItem, which calls setSelection first. CircleJobTest and MessageJobTest use a variant that scrolls the list, taps the row, and falls back to performItemClick when the row has no click listener. Five near-copies of one idea is the problem.

I am moving a single tapRow into TestRequests, next to tap, send and settle, and importing it statically everywhere. The local copies and their now-unused imports go away. Here that means Rect, Looper, SystemClock, MotionEvent, AdapterView and Duration. Of the variants, the touch-dispatch one is probably the most faithful, since it goes through the list's own touch handling rather than calling the click methods directly. I still need to check how the shared version combines it with the setSelection scroll that tapItem and the CircleJobTest/MessageJobTest copy rely on for rows that start off screen.

The parameter type matters. The local copy takes AdapterView, but SpaceMoreJobTest and CircleJobTest pass AbsListView, so the shared signature must accept both GridView and ListView callers. CircleJobTest also drops its scrollAndTap import, so I should make sure nothing there still uses it. The existing tests, such as the grid tap here followed by settle, pin down the behaviour. Opening a picked item has to keep working through the shared helper, including where the row was off screen or had no listener of its own.